Screen-view reporting across the app's fragments is inconsistent. ECallFragment, for example, reports its name through one helper while other screens use different helpers, packages and method names. Every screen should report its name through the single Instana agent entry point, so monitoring sees all screens the same way.

Right now ECallFragment calls ScreenLogger.log("ECallFragment") from the logging package, after setting the soft input mode and before registering the back-press callback. Other fragments use a mix of calls: ScreenLogger.logTag, a tracking.ScreenLogger.logScreen, analytics.ScreenTracker with trackScreen, track, setViewName, setCurrentView and logScreen, and analytics.InstanaAgent.reportScreenName. With that many wrappers, screens probably land in the monitoring backend unevenly or not at all. I'll replace each one with agent.InstanaAgent.trackScreen, keeping each fragment's existing name string and call position. AboutRemotePinFragment keeps passing its logTag.

I'm not adding yet another wrapper. Calling the agent directly removes the indirection. In this file that means swapping the import and the call. Nothing else changes, including the back-press callback tied to viewLifecycleOwner. Other fragments still on the old helpers need the same change, and it's worth checking afterwards whether the old classes have any callers left. A test should confirm that creating ECallFragment's view reports "ECallFragment" exactly once through trackScreen.